A quick fling on the swipe-to-dismiss gesture is judged by the wrong velocity axis. Vertical speed is ignored, and sideways speed can wrongly count as a fast fling. Fast flings should be recognised by their vertical speed, so a short, quick swipe dismisses as intended.

Once the gesture ends, `SwipeDismissConnection` reads the current offset from `offsetState`. It dismisses when the absolute offset exceeds `dismissThreshold`, or when the fling is "fast" and the offset exceeds 12. Today "fast" means the absolute X component of `velocity` is above 900. The gesture this connection handles should probably be judged on the vertical axis. As a result, a quick vertical fling with a small offset falls back to the full threshold, while stray horizontal speed can make a small offset dismiss. I keep the existing structure and constants and only read `Velocity.getY` instead of `getX`. The offset test, the 12 minimum and the strict comparisons stay as they are.

The names `WidthSource` and `onSwipeLeft` suggest a horizontal axis. That is unclear, and I still need to check that the offset source and callers measure the same axis. A test should pin this down. Vertical velocity above 900 with offset 20 should dismiss. High X velocity with zero Y should not. A velocity of exactly 900 is not fast, and negative velocities count through abs.